When a scanned QR login result has the "qj_login_code//" marker somewhere other than the very start, the extracted login code is wrong. It should be exactly the text after the marker, wherever the marker appears, and never empty, so that QR login works reliably.

Right now the scan handler checks that the result contains "qj_login_code//" and is longer than 15 characters, then takes `result.substring(15)`. That only works when the marker starts at index 0. If the scanned text carries anything before the marker, such as a scheme or URL prefix, the code keeps part of that prefix or the marker in front of the real tail. The length check also does not guarantee any text after the marker in that case. I'll find the marker with `indexOf` and cut at that position plus 15. The length guard becomes `result.length() > indexOf + 15`, so there is always at least one character after the marker.

I'm keeping the `contains` check and the existing flow: the `codeQR` field, `showProgress`, and `presenter.getQRReport(codeQR, 4)`. A test should cover a result that starts with the marker, one with a leading prefix, and one that is only the marker. That last case must not call `getQRReport`.